When the label on a label card is hidden, the card's start-side top corner stays square, as if the label still sat above it. That looks odd. The corner should be square only while the label is shown, and rounded like the other corners when the label is hidden, in both LTR and RTL locales.

Right now the shape code always sets the start-side top corner to 0f. In LTR that is top-left, and the RTL check on the default locale flips it to top-right. Meanwhile the end-side corner gets topRightCornerRadius. The square corner only makes sense because the label tab sits on it, so when labelVisibility is not VISIBLE the card keeps a notch that nothing covers. I will compute a start radius that is 0f when the label is VISIBLE and borderRadius otherwise, then feed it into whichever top corner is the start side. That keeps the existing RTL swap logic intact instead of duplicating the branches. I use borderRadius rather than topRightCornerRadius because, judging by its name, borderRadius is probably the card's normal rounding. I still need to check that it is the right value, especially in the full-width case.

Treating INVISIBLE the same as GONE seems right, since the label is not drawn in either case. This shape code also has to run again whenever labelVisibility changes, or a toggle will leave a stale shape. I need to confirm that the setter triggers it. A test should cover label shown versus hidden, each in LTR and RTL, and assert which top corner is 0 and which is rounded.